The prompt screen still extends the old menu screen base and uses its method, field and event names. The chat, map and card shop screens are moving to the shared screen base and its naming, so the prompt screen is now out of step with them. It needs to run on the same base. Its behaviour must stay the same. That covers its three layouts (5, 11, 12), closing on key 6 and on events 10, 21 and 23, storing the yes/no choice into the temp values, the hidden key sequences, and pausing and resuming the chat world. Until this is done, the screens can't share one lifecycle or one widget and event model.

PromptScreen extends MenuScreen and relies on that base's vocabulary. The lifecycle hooks are onEnter, paintScreen, onKeyInput, onEvent and onHide. The screen kind comes from a field called state. Widgets go in through addActiveComponent or addComponent, and the focused box is reached through messageBox. Rectangles come from makeRect, and settings are written through getSettings().put. Events are read through e.type and e.source. On the chat world it toggles a flag called paused. ChatScreen is moving from BaseScreen2 to BaseScreen, and MapScreen is moving from MenuScreen to BaseScreen. Once they move, the names PromptScreen calls on them, such as world.paused, no longer fit. I will move this screen to BaseScreen as well.

I will keep the control flow as it is and rename it onto the new base. The lifecycle methods become enter, paint, handleKeys, handleEvent and onLeave, and state becomes screenId. The base should then call these hooks as it does for MapScreen and CardShopScene. Keeping the old names beside the new ones is an option, but those methods would silently never be called, so I will use the new names only. The base also has an onKeys hook, and the screen's own onKeys override still calls super.onKeys. The new base needs to provide that.

Several mappings change meaning, so I need to check them. The old makeRect took three loose ints for layout 5, but loadRect takes an array, so that call wraps the top, width and height in a new int array. The field called margin is set to 10 on every message box, and 10 is also the event id that closes the screen, so it is really a command code and goes to commandCode. setStyle becomes setScrollMode, with modes 0 and 1 kept as they are. addActiveComponent becomes showWidget, and addComponent becomes addWidget. That keeps the state 11 message box unfocused and the list focused. The old getSettings().put was not typed. It now becomes getRms().writeString for the user name and password, and writeInt for RmsSaveInfo (0) and for the last map, column and row (each -1). setTextColor becomes setColor, with the same red tint. The box used in the key-sequence branch is now the base's focused widget, not messageBox. I need to check this is the same MessageBox that enter showed for this screen.

The world handling needs care. State 5 clears world.suspended so the chat keeps drawing underneath, and onLeave resumes the world and sets suspended back to true. In state 12 the world is looked up through canvas.getObject(3), not getScreen. onLeave keeps its null check, because world is still null for state 12 until enter has run. In handleEvent, e.id replaces e.type and e.data replaces e.source when casting to ListBox. The temp array is read from GameConfig.tempVars. A tempKey whose suffix does not parse still falls into the existing catch.

Other code must agree with this. BaseScreen needs focused, exitRequested, loadRect, showWidget, addWidget, getRms and canvas. The canvas needs getObject, clearKeys and removeScreen. ChatScreen needs to expose suspended and onResume, and MessageBox needs setScrollMode, setColor and commandCode. Any code that creates PromptScreen or reads its closing flag also needs a look. Some comments still mention onEnter, onHide and paused, and they should be brought in line.

Tests should check each layout. Screen 5 should show a scrolling message box and unpause the world. Screen 11 should add the message and a two-item list whose ids are 1 and 2. Screen 12 should take the world from screen 3. Key 6 should close the screen. With a tempKey, event 21 should store 1 only when id 1 is selected and 0 otherwise, and event 23 should store 0. Event 10 should always close the screen. The clear sequence should write the six RMS values once. onLeave should resume the world and set it back to suspended.